The response callbacks used by AccountAuthenticator have misleading names. The unbind call goes through a class named for binding. The bind call goes through a class named for third-party login. The login call goes through a class named for bind-login. Each callback's name should say which operation's response it handles, so that readers stop confusing the flows.

Right now unbind passes an AuthBindCallback, bind passes a ThirdPartyLoginCallback, and login passes a BindLoginCallback. Their own doc comments say otherwise. AuthBindCallback handles the unbind response. ThirdPartyLoginCallback handles the bind response. BindLoginCallback completes a login and fills a missing nickname or photo from the auth response. The names and the jobs are crossed, which makes it easy to wire the wrong callback into the wrong call or to edit the wrong class.

I'm making this a pure rename: UnbindResponseCallback, BindResponseCallback and LoginResponseCallback. Each keeps the same fields, the same constructor parameter order and the same behaviour. I'm not merging them into one generic callback, because each takes a different listener type (AuthResultListener, LoginListener, AuthResultCallback) and does different post-processing. The classes are package-private, so their references probably stay inside this package. I still need to check for other users, including tests and any reflection or proguard rules, before treating the rename as complete. Behaviour should stay the same, so existing tests for bind, unbind and login should pass unchanged. A test should confirm that each operation still reaches its matching listener.